The item click listener interface in RecyclerMultipleAdapter now takes a type parameter, so this fragment's click handlers for the ActivatePush and ToggleClicked actions no longer compile. They need updating for the new API, with no change to what happens on a click.

In setupList, the communication fragment registers two listeners in communicationAdapter.clickListeners. Both use the SAM constructor RecyclerMultipleAdapter.OnItemClickListener with a lambda and no type argument. One is keyed on ClickActions.ActivatePush and calls into the base activity if one is attached. The other is keyed on ClickActions.ToggleClicked and builds enable and disable lists. Now that OnItemClickListener is generic, a bare SAM constructor probably cannot infer its argument, so each call site has to name one.

I am using Any. That matches the existing onItemClick(entity: Any) contract, which other callers such as the payment-source listeners and the Iban activity also use. A narrower type per action might fit better, but that depends on how clickListeners types its values, which I still need to check. The lambda bodies stay the same. A successful build, plus both toggles and push activation still responding to taps, confirms it.